On one's own person page, when a draft appears or goes away, the works tab count is wrong if the current count is a single digit. The count falls back as if it were zero. The works tab should count the drafts as one more item alongside the videos, for any count.

When the draft state changes, PersonView reads the works tab label from mSquareTextView. It drops the first three characters, which are the word and its space, and passes the rest to updateSquareCountFromText. The stripping only happens when the text is longer than 4. A label with a one-digit count is exactly 4 long, so it is passed whole. That non-numeric text then parses to 0, and the count is rebuilt from zero instead of from the real number. Both branches have this problem: the one where drafts appear and the one where they disappear.

I'll lower the bound in both branches so that any label longer than the three-character prefix gets stripped. I'll also reword the comment to say the prefix is always dropped. A label of just three characters still passes through unchanged. I'm not rewriting the parsing itself, because the fixed prefix length is what this code already assumes.

The test should save one draft for the signed-in user. With two videos, it should then wait for the works tab to read person_square with "3" and for the page to show three cells. The likes tab should stay at 1.